The controller callback's method for delivering a loaded view and its model is named showView, yet controllers only hand back a view class and model and don't display anything. Give it a name matching what it receives, consistently across every controller, so the callback contract reads clearly.

In RelativesController, both service-result handlers build a ViewAndModel around RelativesFragment and the RelativesEntity result (the second also passes params), then call callback.showView when callback isn't null. The name suggests the controller is displaying something, which it isn't: it only passes a ViewAndModel to whoever listens. I'm renaming the callback method to onViewAndModel, matching the listener style used elsewhere, such as the update listener moving from onUpdate to onViewResult. A rename is simpler than adding an alias method and leaving both names around.

This is a pure rename, so the null check on callback and the ViewAndModel contents stay the same. The callback interface and every implementer probably need updating too, along with every controller that calls it: PalaceHomeController, the alliance and simulator controllers, ViewClassListener, and others. Compilation is the main check. A test could confirm that a loaded RelativesEntity still reaches the callback with RelativesFragment and any params attached.